The track-handling code in our ExoPlayer track manager uses bare integers for track types and renderer support levels: 1 for audio, 2 for video, 3 for text, and 1 for "unsupported tracks." Each number only makes sense because of a comment next to it, and nothing ties it to ExoPlayer's own definitions. That makes the code hard to read and easy to break if someone mixes up a value. We want these literals replaced with ExoPlayer's named constants so the intent is obvious and matches the library. Behaviour must stay exactly the same.

Today the class refers to track types as raw numbers in several places. Text renderers are enabled or disabled by looping over `TrackLanguageHelper.getTrackIndicesOfType(mappedInfo, 3)`. `selectAudioTrackAt`, `selectTextTrackAt` and `selectVideoTrackAt` pass 1, 3 and 2 to `applyTrackOverride`. The `when (trackType)` over each group's `type` branches on 1, 2 and 3. The tracks-changed handler checks `getTypeSupport(2) == 1` and `getTypeSupport(1) == 1` to log unsupported video and audio. Each literal leans on a short comment such as "// 3: text renderers" or "// renderer 2 / 1 reporting support state 1 (unsupported tracks)".

The problem is readability and fragility, not a bug. Two different meanings of 1 sit right next to each other in the support check: on the left it is a track type (audio), on the right it is a support level (unsupported tracks). That is exactly where someone could later swap or mistype a value without noticing. The comments help, but comments drift.

ExoPlayer already names these values. `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` are 1, 2 and 3. `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS` is the support level the check compares against. So I'll import `C` and `MappedTrackInfo` and use them directly. I could define private constants in this class instead, but that would just copy the library's values. I would still have to trust that the copies match ExoPlayer, which is the same weakness as the literals. Using the library's own names removes the need for the explanatory comments, so I'll drop those.

For the `when` block, Kotlin accepts `C.TRACK_TYPE_*` as branch conditions because they are constant Ints compared with equality, so the matching is unchanged. `group.type` comes from `Tracks.Group` and uses the same track-type space as `C`, so the branches line up. I need to confirm that `getTrackIndicesOfType` and `applyTrackOverride` take a track type rather than a renderer index. The old comment says "text renderers," while the helper's name and the per-track calls suggest a type, which matches how `C.TRACK_TYPE_*` is used. If the helper were actually indexing renderers by position, this rename would hide that mismatch, so it is worth a look. The same applies to `getTypeSupport`: ExoPlayer's API takes a track type, which agrees with using `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` there.

Everything else stays as is: the comparison operators, the upper-bound-only index checks in the select methods, the selected-index bookkeeping and the log messages. No other files need to change, because the new names are existing library constants and nothing public in this class changes.

Since nothing should behave differently, tests should pin down behaviour that already exists. Selecting the audio, video or text track at a valid index should apply an override for the matching track type. Toggling text should enable or disable exactly the text renderers. Track groups should be sorted into the audio, video and text lists by type. If a renderer reports unsupported tracks for video or audio, the matching error should be logged. A small assertion that the `C` constants equal 1, 2 and 3 would also show the substitution is value-preserving.